In the account security card list, rows of the third-party-account type show icons that are wrong or disappear when other rows of the same type are bound. The images for these rows go into one list shared by the whole adapter. Each new holder of that type adds three more entries, and binding any such row rewrites images that belong to other holders, so icons leak across rows as the list scrolls. Binding a row should update only that row's own three images.

Right now each type 3 view holder finds thirdAccountImage1, 2 and 3 in its constructor and appends them to the adapter-level thirdAccountImages list. In bind, the loop goes over thirdAccountImages.size() and either sets a drawable and VISIBLE, or clears the drawable and sets GONE. With more than one type 3 holder created, the list holds six, nine or more views. Binding one row then sets one leading entry per drawable, starting with the first holder's images, and hides every later entry, including images in rows that are on screen. The existing comment in the holder already describes this behavior. The root cause is that per-row state lives in an adapter-wide field.

The fix I want is for bind to build a local list from holder.thirdAccountImage1..3 using Arrays.asList and loop over that, so each row touches only its own views. A fuller refactor would drop thirdAccountImages entirely or move it into the holder. But the field may be read elsewhere in the adapter, and I still need to check that. So I keep it and clear it before adding, which stops it from growing without bound. After that it holds only the latest type 3 holder's images, and the comment should say so. This needs the java.util.Arrays import.

Edge cases are fewer drawables than three, which must hide the extras in that holder only, and more than three, where extras are ignored because the loop is capped by the holder's three images. The empty or null drawable branch is unchanged. A test should create two type 3 holders, bind them with different drawable lists, and check that the first holder's images keep their drawables and visibility after the second is bound.